Picking an image from the gallery to scan leaks file handles. Each pick opens the content stream twice, once to read the image size and once to decode it, and neither stream is ever closed. Repeated picks can exhaust descriptors or keep provider resources held. Both streams should be released as soon as they have been read. A stream failure should still be logged rather than crash the callback.

In ImagePickCallback the first pass sets inJustDecodeBounds and hands openInputStream(uri) straight to BitmapFactory.decodeStream. The second pass, which uses the computed inSampleSize, opens a fresh stream the same way. Neither stream is bound to a variable, so nothing can close it, and only FileNotFoundException is caught. I'll wrap each pass in its own try-with-resources on an InputStream. The second pass needs a new stream anyway, because the first one has been consumed, so each stream is released right after its single decode. Implicit close() throws IOException, so I'll widen the catch to IOException, which still covers FileNotFoundException. The imports change to match.

Edge case: openInputStream can return null. Try-with-resources skips close on a null resource, and decodeStream handles a null stream the way it does today. The same pattern sits in BitmapUtil's URI decode path, which I'll fix identically. A test should check that both opened streams are closed after a pick, including when decoding fails, and that the bitmap is still produced.